When a user enters a prepaid living-payment amount such as 256.03 yuan, the order can be placed for one fen less than what was typed. Entering 256.03 should produce an order of exactly 25603 fen, so the amount charged matches the amount the user entered.

Right now the entered text is parsed as a double, multiplied by 100, and then `intValue()` is taken. That truncates toward zero. Most decimal fractions cannot be represented exactly in binary, so 256.03 × 100 can come out as something like 25602.999…, and truncation then drops it to 25602. The comment even says truncation is intended, but that only works when the product is exact.

The fix is to round the product to the nearest whole value with `Math.rint` before taking `intValue()`. I'm keeping the double parse and avoiding a switch to BigDecimal, because the rest of the flow, including the 1000000-hundredths limit check, already works on `monery` as an Integer. Only this conversion step is wrong. Rounding keeps the limit comparison meaningful: an input of exactly 10000 yuan converts to exactly 1000000 both before and after this step. Because `rint` always returns a whole value, input with more than two decimals, such as "1.005", will still land on a whole fen, though which one may not be obvious. I'll also update the comment. A test should drive the prepaid flow with "256.03" and assert that the stored order amount is "25603".